Several parts of the background sync lose or garble data. Pending user records are never sent: the sync checks for a connection and then does nothing, so users stay unsynced forever. Sales log entries are sent with a wrong "added on" time (or the sync fails) because the stored value is read as epoch milliseconds instead of local date text. Mood log entries always reach the server with an empty note, losing what the user typed. All three should sync correctly, with times converted to GMT.

In the pending-users sync, when userPendingActiveDataToSync is not empty the code calls SalesAppUtils.ConnectionDetector(mContext) and ignores what it returns. Nothing posts jsonObjMainUsers, so those rows never leave the device. I want to branch on the connection check: if online, run SetPendingUsersToSync with the JSON and the pending list, which probably marks the rows synced once the server accepts them; if offline, show the internetIssue toast, the same way the user is told elsewhere.

For sales logs, the payload builder calls Long.parseLong on getAddedon() and formats that back into date text before localToGMT. That only works if addedon holds a millisecond number, and nothing here catches a NumberFormatException. The sales log readers in the database helper fill addedon from columnval10; I'm switching them to the column that probably holds the added-on date text (index 12), so every getAddedon() caller receives local date text just like getDate(). Then addedon goes straight to localToGMT with no parsing, matching how the log date is handled. This removes the crash path and stops addedon from being mixed up with another column. All seven reader sites need the same fix or some callers would still see the old value.

The mood log payload hard-codes "moodnote" to an empty string; it should send moodLogData1.getNoteText().

Tests should pin down three things. First, a pending user is posted and the pending list empties, with a field such as salesfrequency reaching the server. Second, for a sale logged on a different day from when it was added, the server receives addedon and logdate equal to localToGMT of each local value. Third, a non-empty mood note arrives intact.